Agents, meaning users whose agent info comes back with type 1 or 2, have no way into the agent centre from the profile tab. The entry grid at the top of the tab looks the same for everyone. Agents should get one extra grid entry, "推广返现", once their agent status is known. Tapping it should open the agent centre showing their own details, such as their invite code. Non-agents should see no change. The entry must never appear twice, however often the tab refreshes. Without it, agents cannot reach their referral cashback from the main profile screen.

Right now `UserProfileStatusFragment` builds the head grid only when `ll_head` has no children. It creates a five-column `RecyclerView` and gives it a `MineContentNewAdapter` over `MineItemsUtil.getMineNewItems()`, passing both inline. After that it attaches `UserProfileFragment` into `fl_container`. Nothing keeps a reference to the list or the adapter, so the grid is fixed once it is built. The fragment also never asks whether the logged-in user is an agent.

Whether the user is an agent is only known after a network call. `MineItemsUtil` is a static item factory and has no access to that, so I can't put the entry there. The grid has to come up with the normal items first, and the entry gets appended when the answer arrives. That means keeping the item list and the adapter as fields, `mineItemList` and `mineContentAdapter`. Then I add the new item and call `notifyDataSetChanged()`. I'll put the request in its own method and call it from the same place, right after the grid setup. I'll send it with `AgentInfoReq` through a `GMApiHandler<AgentInfoResp>`.

On success, if `resp.type` is 1 or 2, I store the response with `AgentInfoAPI.saveAgentInfo`. The agent centre probably reads this saved info rather than fetching it again, which is why it gets saved before the grid is touched. Then I build the entry with `MineItemsUtil.getMineItemModel("推广返现", R.drawable.ic_agent)`.

This code runs every time that setup path runs, but the grid is only created once. Without a guard, repeated refreshes would stack up duplicate entries. So before adding, I scan the list for an item whose `iconRes` is `R.drawable.ic_agent` and stop if I find one. The icon resource is a cheap marker that no other entry should share, though that is worth confirming in `getMineNewItems`. For any other type, nothing changes in the grid and nothing is saved. For `onGMFail` and `onNetFail`, I leave the grid as it is; a missing entry is better than an error for something optional.

The click on the new entry has to lead to `AgentInviteActivity_`. That routing probably lives in `MineContentNewAdapter` or `MineItemsUtil`, keyed on the icon or title, and it still needs a look. If no branch exists for `ic_agent`, it has to be added there.

A test should log in a user, seed an agent record with type 1 and a known code, and open the profile tab. It should wait until `ll_head` shows "推广返现", then click the last grid item. It should then check two things: that the next started activity is `AgentInviteActivity_`, and that once opened, its `tv_code` shows the seeded code and the activity isn't finishing. That covers both the grid append and the saved agent info reaching the centre.